The models call the shared `get`/`update` request helpers with different names for the cleanup callback: `complete`, `finish`, `doFinally`, and `doError` for errors. The helpers' parameters are now `error` and `finally`, so these call sites need to use those names. Otherwise they won't compile, and the loading indicator these callbacks hide needs to keep working.

In `wordEmigratedGetBookErrors`, `showLoading()` is called before `viewModelScope.launch`. Then `get` runs with a `complete = { hideLoading() }` argument, so one show is paired with one hide. The network helper declares its trailing parameters as `error` and `finally`, so the named argument `complete` no longer matches anything. The other models have the same mismatch under `finish`, `doFinally` and `doError`. I could add alias parameters to the helper, but that would keep several names for one thing. Renaming the call sites to the helper's own names is simpler and keeps the API to one name.

Here that means changing `complete =` to `finally =`. The lambda stays `{ hideLoading() }`, so the show/hide pairing holds. I also need to update the comment above it, which still says "complete block". `finally` is a keyword, but it works as a parameter name and as a named argument, and the helper already uses it that way. The main check is that every model compiles again. A test should also confirm that `finally` still fires on error, so loading is hidden whether the request fails or succeeds.